Three failures here are currently hidden. When submitting a step throws, the caller is still told it succeeded. When a returned error names a display element that is missing from the page settings, the message has nowhere valid to appear. A database lookup always reports -1 after reading its rows. Failures should be reported truthfully and error messages should always show.

Right now Submit_Enter catches any exception, shows a debug MessageBox only when bit 0x1000000 is set in debug_bits, and then falls through to return true. Callers cannot tell a failed submit from a good one. I'll return false from the catch, and the callers that test the result still need a look. In Parse_Return_Error, Error_Display_Element_Name comes from the submit section or a lowercased name, but nothing checks that Main_Page_Settings._Element_Data holds that key. A missing key means get() returns null, and Generate_Display_Message then receives null. I'd rather fall back to "home_main_background" than skip the message, so the user still sees the error text.

The DB routine closes rs and DB_Man and then returns a hard -1, even though it has been tracking Current_DB_ID. Returning Current_DB_ID is probably what was meant. The case to check is when no rows match, where Current_DB_ID's initial value now becomes the result. Tests should cover three things: Submit_Enter returns false on an exception, an unknown element name routes to the background element, and the lookup returns the found ID.